The mob event log records the app's install time as its local timestamp, not the moment the event happens. Every ad event therefore carries the same stale time, which makes the events impossible to order or read. Each mob event should be stamped with the current time, the same way screen events already are.

In HandyLogApi, withMobEvent sets eventId to "10001", fills in the page and the install referrer, and then sets localTimestamp from AppInfoUtil.getInstallTime(HandyApplication.instance). localTime is formatted from that value. The doc comment even says the mob event stamps the install time while withScreen uses the current time. So every ad event reports the install moment. For analytics that value is meaningless, and it collapses all events onto a single time.

The fix is to take System.currentTimeMillis() in the same place, so localTime follows automatically, and to update the comment to say it now matches withScreen. I leave installReferrer alone, because that value really is per-install. A test should build two mob events at different moments and check that localTimestamp tracks the clock rather than the install time, and that localTime is formatted from that same value.